When purchases are restored at launch, or a stored purchase is refreshed, a product that has no saved row yet is never recorded. The update quietly writes nothing, so the purchase is missing from the local store. Saving a purchase's details should always leave exactly one current row for that product, whether or not one existed before.

Right now `updateVipInfo` compiles a raw `UPDATE ... WHERE product_id = ?` and runs it in a transaction. When no row has that `product_id`, it affects zero rows and nothing happens, as its own doc comment says. Callers that refresh purchase details at startup probably run before any insert, so the first restore is lost. It also binds `orderId` and `purchaseToken` with `bindString`, which probably throws if either is null. It also compiles a new statement on every call and never closes it.

The DAO has no update method, but the repository already stores beans through `VipInfoInsertTask` in `insertVipInfo`, and that task does an insert-or-replace. I'll route `updateVipInfo` through the same task. That gives one write path and upsert semantics. The replace probably works per product because `product_id` is the key; I still need to confirm that in the entity. An existing row will be overwritten as a whole, which matches the old update, since it set every column. A test should launch with a subscription that billing reports and an empty table. It should then find a stored row with that product ID, token and notification type.